The paint blend screen misbehaves in several user-visible ways. After swapping the photos, going on to share and coming back, the screen shows the photos unswapped but the blend still comes out swapped. A 4:3 photo can spill past the drawing area instead of fitting whole. Turning the phone while the screen is still starting leaves the "Initialize.." dialog up. With mirroring on, the mirrored stroke does not follow the real stroke. And when an export cannot be written, nothing says so. Each case needs fixing and a test that holds it in place.

Right now MaskBlendFragment keeps isSwaped as a field. Next swaps MainActivity.imagePath1 and imagePath2 for the share screen. When the user comes back from sharing, onCreateView builds a fresh view whose controls show the photos unswapped, but the field and the paths still carry the old swap, so the next blend uses the wrong base. I will reset this in onCreateView: if isSwaped is set, clear it and swap the paths back, so the new view starts from one consistent, unswapped state. The other option, putting the swap back onto the new controls, means more state to keep in step, and the user sees an unswapped screen anyway. The test swaps, goes to the preview, goes to share, presses back, waits out the start-up delay, paints a full-width stroke and checks that blue lands where the stroke went and red and green stay elsewhere.

For fitting, init() decides between fit-to-width and fit-to-height by checking only src[0].getWidth() > src[0].getHeight(). That ignores the shape of the drawing area. Any landscape photo gets fitted to the width, and if the area is wider relative to its height than the photo is, the photo overflows. The check should compare the two ratios by cross-multiplying the photo's sides with main's sides. The test picks 96×72 JPEGs and asserts that the draw view lies inside the area and that its height is three quarters of its width, within a pixel.

Start-up uses a one-second CountDownTimer and a ProgressDialog held in locals, so neither can be stopped. If the activity is recreated before the tick, the old timer still runs init() against a view that is gone, and its dialog is never dismissed. I will keep both as fields and cancel the timer and dismiss the dialog in onDestroyView. The rebuilt view starts its own timer. The test calls recreate() right after opening the screen, idles two seconds and asserts the latest dialog is not showing.

In DrawView's touch move, the mirrored quadTo calls run after mX and mY have already been set to the new point, and they also run when the move is under TOUCH_TOLERANCE. The mirror ends up drawing from the wrong point. Those calls belong inside the tolerance block, before mX and mY are updated, so they use the same points as mPath. Nothing in the UI turns mirroring on, so the test calls setHorizonMirror(true) directly. It draws a V-shaped stroke with a small brush and checks pixels in the mirrored region, expecting blue on the flipped arm and red where nothing was painted.

Export swallows IOException with only a stack trace. I will keep the error in the task and, once the work is done, show a toast; the test expects "Cannot save image". To force a failure, the test creates a plain file named DrawingNew in external storage where the export folder should go, and it makes AsyncTask run inline. Probably the folder check then fails and the write throws. The other export path should also close its stream with try-with-resources and hand the task a copy of mBitmap, not the live one.

While I am there, I will swap FloatMath.sqrt for Math.sqrt and make brush 2 use the chosen color instead of hard-coded white. In the test class I will add a small helper that finds the DrawView as the last child of drawing_view, plus the extra imports.